The auto-suggest screen still reaches the app's shared services through old, inconsistently named accessors on the factory: a login manager, an analytics tracker and a network checker. The factory is being reorganised around one naming scheme, so this screen should use the consolidated user session, event tracking and connectivity services. Its behaviour must not change: login checksum, error tracking and the offline check all stay the same.

This activity reads three collaborators from the factory. It calls getLoginManager().getUserLoginInfo() to copy the auth checksum into autoSuggestResponseTemplate. It uses getAnalyticsTracker() to record the "auto_suggest_event"/"response_parsing_exception" event when parsing fails. It gates fetchAutoSuggestions on getNetworkChecker().isConnected(). The factory is being consolidated so the same services are reached through one set of properties. Other screens are already moving to userSessionStore, eventTracker and a TokenProvider-based connectivity check. The old accessors will probably go away, so this file has to follow or it stops compiling. I am renaming call sites only, not adding local wrappers or aliases, because a shim would keep the inconsistency alive.

The connectivity swap is the only part that needs a closer look. ChickletsViewModel already treats TokenProvider.isEnabled() as its "online" test, so tokenProvider.isEnabled() is probably equivalent to isConnected(). I still need to confirm that in the factory. Everything else stays put: the null check on loginData, the 500 ms cooldown that drops rather than queues requests, and the event strings. A test should pin down three things. No request goes out when the provider reports disabled. The checksum is set only when login info is non-null. A parsing exception tracks exactly that event pair.